The master-data UI tests do not cover creating a codelist book from the Code Lists search view with the "New" button. That flow opens a grid popup where a selection must be made. We want a regression test proving the popup accepts a choice and leads to the Codelists section.

The test class already drives master-data screens through helpers like clickText, waitFor, waitGone, click and section. For example, j19CommitmentIsMarkedCompletedThenDraft saves an entity and then opens it by code. Creating a codelist book from the search view takes a different route. "New" probably does not open the editor directly. It first raises a .cnt-grid-popup-win popup with a combobox, and an entry has to be chosen and confirmed with OK. Nothing in the suite exercises that popup, so a break there would go unnoticed.

I will add a test named j12 so the alphabetical ordering puts it between the earlier j-series tests and j19. I will scope the combobox button and the OK button to the popup element, so other comboboxes or OK buttons on the page cannot match. I will pick the first .z-comboitem instead of a named value, because the available items probably vary with the seed data. The test should pin three things: the popup opens, it closes after OK, and the Codelists section then appears.